Presenter types across the app carry awkward names containing a dollar sign, such as BaseContract$BasePresenter and OrderDetailContract$OrderDetailPresenter. They are hard to read and search for, and they clutter imports, casts and createPresenter overrides on every MVP screen: order detail, today's orders, red envelopes, cart, the Me tab and others. The base presenter and each screen's presenter should go by a plain name, with the Contract$ prefix dropped, used the same way on every screen. Screen behaviour must not change.

Right now this order detail activity imports BaseContract$BasePresenter and OrderDetailContract$OrderDetailPresenter. It uses the screen presenter in three places. createPresenter returns a new instance declared as the base type. onRefresh casts the presenter field to the detail presenter before it builds the OrderIdCMD request from the intent's orderId. The open-box path also casts it, after it returns early when order is null, and uses order.id. Where the odd dollar-sign form comes from is unclear. What matters is that every screen spells these names the same way, so renaming means a consistent sweep and not a one-off edit.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two types for the same presenter, and the casts in onRefresh and the open-box handler could fail at runtime if createPresenter and a cast ever disagreed. I'd rather rename the types outright and update every reference together. That covers the imports, the createPresenter return types and constructors, and the local casts. It also covers places like CartFragment, where the presenter is a generic type argument of BaseMvpFragment, and RedEnveActivity, where a local is typed as the base presenter.

The presenter classes themselves, and the presenter field in BaseMvpActivity and BaseMvpFragment, probably have to move to the new names too, so that still needs a look. A test should confirm that createPresenter hands back an instance of OrderDetailPresenter, so both casts succeed. It should also confirm that refresh still sends the intent's id and that opening the box still does nothing when order is null.